Several composables declare the modifier companion with an unclear type name, `Modifier.a`, and similar opaque names appear across layout calls. These should read with the real Compose API names, such as `Modifier.Companion`, so the invoice UI code is easier to read and stays consistent with the rest of the project.

In the invoice fields content, the address field block assigns `Modifier.Companion` to a local whose declared type is `Modifier.a`. That type name is unclear and does not match the value it holds. The local `companion` is then passed through `ns9.d(companion, 1.0F)` to `InvoiceTextField`. Related files in the same effort rename `RowKt.a`, `ColumnKt.a` and `BoxKt.a` to `rowMeasurePolicy`, `columnMeasurePolicy` and `Box`, and use `Alignment.Vertical`/`Alignment.Horizontal` in place of the BiasAlignment variants.

Here I only need to change the local's declared type to `Modifier.Companion`. The value and every call stay the same, so behaviour should not change. I keep the local instead of inlining `Modifier.Companion`, because other places in this file probably reuse it and a type-only edit is the smallest step. What matters is that `ns9.d` still accepts the companion under its new static type. Compiling the module, plus a screenshot or UI check that the full-width address field still renders, should confirm nothing moved.